The PReLU convolution sizes its bias and alpha textures by the input channel count when they should follow the output channel count. Whenever a layer's input and output channel counts differ, those per-channel values come out wrong or unusable. Bias and alpha should be sized to match the convolution's output channels.

In OpConvPReluTexture, the filter texture is set up from the kernel dimensions, mOperandIn.getSizeZ() and mOperandOut.getSizeZ(). The bias and alpha textures, however, both go through TextureUtils.setupBiasTextureR32F with oIn.getSizeZ(). Bias is added per output channel, and PReLU's alpha applies to the activated output, so it is per output channel as well. Sizing both by input depth only works when input and output channel counts are equal. Otherwise the texture is too small or too large for the bias and alpha arrays, and the shader probably reads the wrong texels or goes past the end.

The fix is to pass mOperandOut.getSizeZ() for both textures and to update the comment so it says output channels. I keep the R32F setup and the 1x1 dimensions as they are. A test should build a PReLU convolution whose input and output channel counts differ, for example 3 in and 8 out. It should check that the result matches a CPU reference, with distinct bias and alpha values for each output channel.